In ClientWindow, sending one chosen XML file and sending every XML file in a chosen folder repeat the same read-send-log code in two places. That code should exist once, so the two actions cannot drift apart when the send or log format changes. Behaviour stays the same.

Right now `send()` and `sendFolder()` each wrap their work in `act` and each carry their own copy of the per-file step. That step reads the file as UTF-8, passes the text to `client.sendText`, and logs the file name together with the result. The folder variant applies it to each entry from `chosen('xmlFiles').listFiles()` whose name ends in `.xml`, after sorting. Only the shared step is duplicated. Choosing the file, and filtering and sorting the folder, differ between the two and should stay where they are.

I'm pulling that step into a small `sendFile(File)` method, and both actions call it inside their existing `act` blocks. Any error handling that `act` gives stays in place for both, and the filter, the sort and the log text do not change. A test would check that the single-file and folder sends produce the same log lines as before. For the folder, that means one line per `.xml` file, in sorted order, with other files skipped.